When a startup script that forks a server (no exec) is force-stopped, the script can notice the server dying and go on to run its remaining lines, such as cleanup or a restart. A forced stop should end the script immediately, without giving it that chance.

Today the test only checks that both stop and forced stop end the run and that the forked server is no longer alive. It says nothing about what the shell does in between. My guess is that the forced path terminates the process tree children-first, or all at once with no ordering. If the server dies while the shell is still alive, `wait` returns and the shell runs the next line of the script before it is killed itself. Running extra user code after a kill is wrong.

I want the forced path to kill the script process itself first and then its descendants. The descendants have to be collected before the parent dies, because once the script is gone the server is reparented and probably can no longer be found through the script's process tree. The obvious alternative is to keep killing children first and hope the parent follows quickly enough. That is exactly the race that lets the next line run, so I won't do it. The graceful stop can keep its current behaviour. There the script may react to the server ending, so I only assert the new property for the forced case.

In the test I'll add an `echo done` after `wait`. For the forced run I'll assert that the output lacks "done", including the captured output in the failure message. The existing checks that the handler terminates and the server is dead stay as they are, for both modes.